The Cordova plugin classes that dispatch JavaScript actions to native screens are hard to read and maintain. Local names like `goc`, `uuu`, `s`, `s1`, `string` and `g` say nothing about what they hold. There are leftover statements that do nothing: an action field nulled just before it is reassigned, a calendar shifted by zero days, a string set to empty and then overwritten, and an unused import and local. Clean this up so each action branch reads clearly. Every action must keep the same observable behaviour: the same intents, extras, callbacks and HTTP calls.

Today `execute` in `OpenActivity` stores the callback and then sets `mAction` to null on one line and to `action` on the next. Several switch branches then parse the Cordova `JSONArray` the same way: stringify it, strip brackets and quotes, and split on commas. The branches hold the pieces in throwaway names such as `goc`, `uData`, `video`, `string`, `s`, `uuu` and `s1`. In the `getUid` branch a `UserData userData` local is read and never used, and it is the only reason the `UserData` import is there. In the date picker, `starDate.add(Calendar.DATE, 0)` changes nothing, and `validity` is set to an empty string just before it is overwritten. `getData` calls `toString()` on a parameter that is already a String, stores the split in a temporary, and then returns it.

No defect drives this. The need is readability. A reader of the `saveUid` branch should see at a glance that the array holds uid, token and three, and a reader of `creatGroup` should see that its argument is a group id. Dead assignments also suggest intent that isn't there. Someone could easily wonder whether nulling `mAction` first or adding zero days matters.

I'm keeping this to renames and the removal of no-op statements. Some branches repeat the bracket-stripping logic inline and could go through `getData`, and `poen` and `openVideoMeet` inline the same chain. Folding them in is tempting, but this pass is limited to naming and dead code. So I'm only collapsing the intermediate String in those two branches and leaving the parsing as it is. I'm also leaving the shared `mStrs` field and the odd action names like "poen" and "getInstent" unchanged. JavaScript callers use those names, and renaming them would break the bridge. The same goes for the intent extra keys ("targetId", "uid", "token", "liveId", "html", "videoHtml" and the rest), because the target activities read them.

New names must not clash within the switch. Java switch cases share one block scope, so `intentChat`, `videoArgs`, `liveArgs`, `userArgs` and `htmlArgs` have to be distinct from each other and from the existing `intent`, `strings`, `live` and `videohtml`. Dropping the `starDate.add` call is safe because adding zero leaves the Calendar value as it was. Removing the `userData` local is safe because its initializer is only a field read on `UserManager.getInstent()`, which the next lines repeat anyway. Renaming the `creatGroup` parameter doesn't affect the `GroupSuccess2` interface, because Java overrides match on signature, not parameter names.

The same cleanup belongs in the sibling plugins. `CordovaVC` also nulls `mAction` before assigning it and holds activities in one-shot locals just to call `finish()`. One of those locals is named `mActivity`, which shadows the field, so inlining it removes some confusion. Its dialog button label variable `bt` becomes `buttonText`. `EntryActivity` has a `wechat` variable initialised to null and then tested against null, which collapses to a direct read of `mWechat`. `HWSelectAttendees` reuses `name` and `string` for a comma-split argument, and those become `arg` and `parts`. The `parts.length >= 2` guard stays exactly as it is.

Tests should pin down that behaviour hasn't moved. For `openVideoMeet`, `live`, `chat` and `saveUid`, a given JSON array should still produce an intent with the same target class and extras in the same positions. `saveUid` should still write to both `UserManager` and `MainApplication.map` and post "OnUpdateCookie". `getUid` should still return uid, token and three joined by commas. The time picker should still report the selected date's epoch millis through the stored callback. `creatGroup` should still post uid, token, liveId and liveGroupId.